The step-by-step ad insertion presenter no longer builds against the current shape of the code it depends on. Its lifecycle hooks, its ad-insertion tracking and its ad-location handling call collaborators in a form those collaborators no longer offer. It should build again and keep behaving exactly as before: the same lifecycle delegation, the same "ad_insert_ok" event, and null or invalid locations still ignored.

Right now `StepPresenter.onStart` and `onStop` reach the inherited behaviour through `super<StepContract.Presenter>`. `trackAdInsertionSuccessfulEvent` calls `createModelFactory` directly on `ClassifiedAdTrackerModelFactory`. `showAdLocation` reads `isInvalid` on `PinLocation` as a property. Each of these assumes a shape that doesn't match what the collaborators expose now. The default lifecycle bodies live on `BasePresenter` and are reached through `BasePresenter.DefaultImpls`, so I'll call `DefaultImpls.onStart(this)` and `onStop(this)`, which needs a `BasePresenter` import. The tracker factory is reached through its `INSTANCE`. `isInvalid()` is a method call. I'm not reworking the presenter's structure, for example by dropping the overrides. They are kept, and the simplest way to get the same behaviour is to point each call at the real entry point.

The location guard must keep its meaning: a null location or one where `isInvalid()` is true leaves the stored `adLocation` untouched, so the last good location stays. `ShopAdsPresenter`, `PublicUserProfilePresenter` and `ProfilePresenter` use the same factory and need the same `INSTANCE` access. Any other direct callers probably need it too and still need a look. A test should check three things: `onStart` and `onStop` still run the base behaviour, "ad_insert_ok" is tracked with a model built from the `AdvertDetail`, and an invalid `PinLocation` does not replace the stored one.